The shops screen always opens in the same way, whether on the map or as a list. It ignores both the company profile's startup setting and the view the user picked last time. It should reopen on the user's last choice and otherwise follow the company's setting.

In NailSpaApplication, the profile-loading block stores the HTML content for about, how_does_it_work and services, but it never sets isShopMapsFirst from the profile. So wherever that flag is read, probably the shops list/maps screen, the starting view does not reflect profile.shop_startup_type. I want the user's own last choice to win, with the company value as the fallback. Reading the shared preference keyed by ShopsListMapsFragment.SHOW_START_TYPE and passing profile.shop_startup_type as the default does both in one call. A value of 1 means the map comes first. I set the flag inside the block where profile has already been used, so a missing profile keeps whatever isShopMapsFirst held before.

Writing that preference when the user toggles views probably belongs in ShopsListMapsFragment, and I still need to check it. The key constant must be public there. A test should check three cases: with no stored preference the profile value decides, a stored 0 or 1 overrides the profile, and any value other than 1 means the list.